TrueTypeFont has two problems. It never closes the input stream it reads a font from, so file handles leak each time a font loads. When it rebuilds its glyph texture, maxCharHeight keeps the largest height from any earlier build, so metrics can be wrong afterwards.

The constructor calls Font.createFont on inputStream and then derives the requested size. It never closes the stream, whether loading succeeds or fails. I will wrap that call in a try-with-resources on the existing inputStream variable. The stream then closes on both paths, and the outer catch still falls back to Arial at the int-truncated size. I keep the stream handling inside the existing try rather than adding a finally with a null check, because try-with-resources also closes the stream when createFont throws. The resource variable has to be final or effectively final, so I need to confirm that it is.

In the glyph-layout loop, maxCharHeight only ever grows, because nothing resets it before a build. I will set it to -1 at the start of each build, next to the other per-build counters, and correct the comment that says it is never reset. Any real glyph height is at least 0, so a -1 start is always replaced. A test should build with a large font and then a smaller one, and check that maxCharHeight drops to the smaller build's tallest glyph.